On the alarm edit screen, the time shown above the hour and minute wheels only reflects the alarm as it was loaded. When the user scrolls either wheel, the wheels change but the displayed time stays at the old value. The user then sees a time that disagrees with what they are setting and cannot trust the readout. The text above the wheels should always show the hour and minute currently selected on the wheels, both when the page opens and after every scroll.

Right now `showAlarm` sets `wheelH` and `wheelMi` to the alarm's hour and minute. It then writes `tvSetTime` once, formatting `alarm.getHour()` and `alarm.getMinute()` as two-digit values with a colon between them. Nothing listens to the wheels afterwards, so any drag leaves `tvSetTime` stale. The cause is that the label is fed from the alarm object and not from the wheels.

I'll add one private `showTime()` method that reads `getCurrentItem()` from both wheels and writes the formatted text. `showAlarm` calls it right after positioning the wheels. The same method goes on both wheels through `WheelView.OnItemSelectedListener`, as a single lambda that ignores the index and item it receives. Reading back from the wheels keeps a single source of truth. Updating the label from the listener's index would need two separate listeners, and each would still have to read the other wheel. The hour and minute wheels hold `numbers(24)` and `numbers(60)`, so the current item index is the value itself and `%02d` keeps the existing format. `wheelDot` gets no listener because it only shows ":". The listeners are set in setup before `showAlarm` runs. If `setCurrentItem` triggers them, that is harmless, because the explicit call in `showAlarm` covers the case where it doesn't.

A test should open the edit page for an alarm and drag the hour wheel back one and the minute wheel forward by some steps. It should then assert the exact text of `tv_set_time`. Because the wheels measure items by font, that test probably needs native graphics mode in Robolectric.